QChat attachment transfers are tracked through SessionManager's general session state, and the downloader and sender each have to remember several separate calls to mark a transfer, finish it and drop its task. QChat should have one focused place for in-flight transfer bookkeeping keyed by message uuid, so that entries are set and cleared consistently and none are left behind.

Right now QChatAttachmentDownloader.updateAttachStatus calls SessionManager.markTransferring when the status becomes transferring and markTransferDone for every other status. QChatMessageSender's failure and cancel callbacks call both removeTransferring and removeTask for the uuid, and after creating the upload it registers the task with putTask. Transfer state and task state live as separate entries in SessionManager, and any caller that clears only one of them leaves the other behind. SessionManager is a broad session class, and QChat only needs it for this uuid bookkeeping.

I'll point these call sites at a small dedicated UploadTaskCache singleton with markUploading, putUpload and removeUpload. A single removeUpload drops both the transferring mark and the task, so the failure and cancel paths each need one call instead of two. In the downloader, every non-transferring status, including done, fail and cancel, goes through removeUpload. I still need to check the other SessionManager callers that are not in this change, plus whatever reads the transferring state, so they move over too. A test should pin down that failure, cancel and completion all leave no entry for the uuid, and that the transferring status marks the uuid as uploading.